Long-pressing an event in the event list and choosing "add to calendar" does not work properly. The calendar intent is not recognised by calendar apps, and the chosen item is probably not the one acted on. The calendar editor should open prefilled for the pressed event.

In onCreateContextMenu for listView_event, I cast menuInfo to AdapterContextMenuInfo but never record which row was pressed. The menu handler, where case 1 parses the date into startTime, probably relies on selectedEvent, which would then be stale or null. So I set selectedEvent from the tag on UserItemMenuInfo.targetView, cast to EventItem. This assumes the adapter tags each row view with its EventItem, which I still need to check in the adapter. I take it from the tag rather than from position, so it stays correct even if the list has headers.

The second problem is the ACTION_EDIT intent type. It uses "vnd.android.cursor.item/com.example.musicapp.event", a made-up MIME type that no calendar app handles. The standard calendar event type is "vnd.android.cursor.item/event", so I switch to that. The beginTime, allDay and yearly rrule extras stay the same. A test should long-press a dated item, pick the calendar option, and check that the launched intent has the standard type and that beginTime matches that item's date.